A pre-job exam that a user has failed once shows the wrong retake status on the exam item screen. The screen does not use that paper's own retake limit. It uses whatever limit another exam, such as a daily one, left behind earlier. The failed pre-job exam can therefore offer or refuse a retake wrongly. It should always be judged by the limit of the paper being shown.

At present requestData in DailyTrainingExaminationItemActivity fetches course/paper/{qpSn} only when examType is 0. That fetch clears allowMuNo, stores the paper's value and then reloads the list. When the list callback judges a failed exam, it reads allowMuNo from the shared preferences. A daily exam reads 0 until the paper answers. A pre-job exam (examType 1) never fetches its limit, so it reads whatever an earlier daily exam stored, or 0. That stale value is the bug. I can drop the examType guard so every exam clears the key and fetches its own paper's limit, with the same reload once it is stored. That is simpler than adding a separate pre-job path. The comment in the list callback then needs rewording to say the paper request stores the value for both kinds.

The test should set up a pre-job paper that is failed once. It applies through applyMtPre and finishes with no answers. Then it plants a stale allowMuNo of 5 and opens the activity with examType 1. Paper 801 probably carries allowMuNo 0. So the test should wait for the "您考试未合格，您本月需要重新学习！" text and check that the button is disabled.